Breaking a Command Post leaves its chunk force-loaded, because the ticket taken when it is placed is never kept for release. Its ground pass also turns every nearby block to stone except the territory blocks it should convert. Both should be corrected.

When a Command Post is added on the server, it requests a ForgeChunkManager ticket and forces the chunk at x >> 4, z >> 4. The ticket goes into a local that shadows the class's ticket field, so the field probably stays null. Any later unforce that guards on it then does nothing, and the chunk stays loaded for good. The fix is to assign the field instead of declaring a local. MobHQ and CommandPostCaptured have the same shadowing and need the same fix. CommandPostCaptured also moves from x/16 to x >> 4, so negative coordinates map to the chunk that actually holds the block on force and unforce.

The second problem is a double negation in the neighbourhood loop. The current test skips positions holding cst or mst and overwrites everything else with stone, which is the reverse of what is wanted. Dropping the outer negation makes the loop skip ordinary blocks and revert only cst and mst tiles. The sand replacement just before it stays as it is. A test should check two things. First, that breaking a placed post releases its forced chunk, including at negative coordinates. Second, that nearby cst and mst become stone while other blocks keep their type.